When the hue is set on the color gradient view before layout, the thumb color listener gets called with a bogus color. The cause is that the saturation and brightness math divides by the view's zero width and height. The listener should only report real colors, so it should stay silent until the view has a size. Its documentation should say so.

Right now updateSelectedColor computes sat as thumbX / width and bri as 1 - thumbY / height, then reports the result through onThumbColorChangeListener. The listener is documented to fire on every setHue. A caller can call setHue before the view is measured, for example right after inflation. At that point width and height are still 0, so the float division gives NaN or infinity. The listener then gets a meaningless ARGB value. I'll return early from updateSelectedColor when either dimension is zero, and I'll update the KDoc to say setHue only notifies once the view has a size.

I'm fine skipping the update rather than faking a fallback color. The doc says the listener also fires on each resize, which probably means a real color still arrives once layout happens. That resize path is worth confirming. A test should check two things. First, setHue on an unmeasured view does not call the listener. Second, after the view gets a nonzero size, the listener receives a finite, correct color.